The review screen's state model uses field names that no longer say what they hold. `reviewSaveInProgress`, `errorMessage`, `attachmentError` and `bindableAttachmentErrorView` are vague, and `errorMessage` is easy to confuse with the attachment error. The UI model fields are being renamed to clearer names that say what each one holds. The presenter that reduces review results into that model needs to follow the rename so the module compiles. The screen's behaviour must stay the same while the rename goes in.

In `ReviewPresenter.applyResultToState`, each result type maps onto a `ReviewUIModel` copy. Save progress sets `reviewSaveInProgress` to true and back to false. A save error stores `errorMessage` and clears the in-progress flag. An attachment error stores `attachmentError` and `bindableAttachmentErrorView` and lowers `pendingAttachmentCount` by one. `ClearAttachmentError` nulls both attachment fields, and `ClearError` nulls `errorMessage`. The model's fields are being renamed to `isSaving`, `reviewErrorMessage`, `attachmentErrorMessage` and `failedAttachmentViewModel`, so the old names in these `copy` calls will no longer resolve.

I'm doing a straight rename and not reshaping the reducer. For example, I'm not folding the two attachment error fields into one object, because that would change what the view binds to. It would also turn a mechanical change into a behavioural one. Every branch keeps its current semantics. The save error branch still resets the saving flag, and the attachment error branch still decrements the pending count. Both clear actions still null exactly the same fields. The attachment completion and removal branches, `PromoPresentationResult` and the fall-through to `super` don't touch renamed fields. I'll leave them alone apart from checking they still compile.

Other parts of the project probably still read the old names and need a look. That likely includes whatever view renders `ReviewUIModel` and any tests that build or assert on it. Tests should pin down the reducer transitions. InProgress followed by Completed toggles `isSaving`. Error sets `reviewErrorMessage` and clears `isSaving`. AttachmentError sets both attachment fields and lowers the pending count. The clear results reset exactly their own fields and leave the other error untouched.